The text-entry screen that sizes the input scroll area, centers and aligns the typed text, and builds the color picker grid is hard to read. Most of its locals carry throwaway names such as layoutParams2, w, h, w1, h1, v, v2, view1 and paramInt, and a few casts add nothing. The comments about the centering math point at these names. I want the code made readable so the next person can follow the measuring and alignment logic without decoding it. Behavior must stay exactly the same: the same sizes, offsets, colors and selection handling on every screen.

The text-entry code does three things. It sizes inputScroll to fill from dp(80) below the top down to the color grid and keyboard. It measures the input text with an AT_MOST width spec and an UNSPECIFIED height spec, then derives the top offset from the heights and the left offset from alignMode. It also inflates one color swatch per entry in colorList. All of it works. The problem is that the names say nothing: layoutParams2 is the scroll's params, w and h are the scroll's size, w1 and h1 are the measured text size, v and v2 are the font metrics' bottom and top, view1 is a swatch, and paramInt is a color. A reader has to trace every use to learn this. The comments already carry worked examples such as "h=784 and h1=200 give top=292", and those only make sense once the names do.

I am renaming only, not restructuring. The names I choose have to avoid locals that already exist in the same scopes. In the measuring block, a width local already holds the text bounds' width, so the scroll and measured sizes become scrollWidth, scrollHeight, measuredWidth and measuredHeight. The block that sizes the scroll already uses a layoutParams variable for input's margins and a height for the keyboard, so the scroll's params become scrollParams. The font values become fontBottom and fontTop. In the swatch loop, view1 becomes view. The click lambda's parameter is v, so it does not shadow view, and view stays effectively final for capture. getHexString's parameter becomes color, and dp keeps its value parameter.

I also drop three casts that change nothing. value * density is already float math because density is a float, so (float) value is redundant and dp(10) at density 2.75 still rounds to 28. The (int) on getScreenWidth() is probably a no-op: the same method feeds integer arithmetic in the params constructor, so I expect it returns int. I will confirm that before removing the cast. The (RTextView) cast on findViewById is redundant if the generic findViewById is available at this project's compile target. I still need to check that too.

Some things I leave alone on purpose, because this is a readability pass. The branch where a measured width of exactly 150 falls back to the text's own width stays as it is. So does the note that gridLayout.getHeight() reflects the last layout pass and reads 0 before the first one. The getHexString bit masking is kept as written, and so are the Chinese section comments. The comments that mention h1 and the h/h1 example must be reworded to use the new names so they stay accurate. Comment text that does not name a variable stays the same.

No other file should need to change, since every renamed symbol is a local or a parameter of a private method. I still want a search for leftover uses of the old short names in this file, so no comment or stale reference is missed.

A test should pin down the behavior that the renaming must not move. For a known scroll size and measured text size, top should be centered: scrollHeight 784 with measuredHeight 200 gives 292. For each alignMode, left should be half the slack for mode 1, scrollWidth minus measuredWidth minus dp(10) for mode 2, and dp(5) for mode 3. Text wider than scrollWidth minus dp(10) should keep left at 0. dp rounding, getHexString output for a few colors, and white being preselected and moving on tap should also stay the same.